The audio-interruption check compares call ids through `A2.Intrinsics.a`, a helper whose name is unclear. The sibling checks are moving to the standard Kotlin intrinsics. This check should do the same, so its stale-call guard reads plainly and behaves the same across the codebase.

Right now `AudioInterruptionCheck`, when it resumes, compares the current `Session2.callId` from `controller.chatState` against its own `callId` by calling `A2.Intrinsics.a`. It also requires `isActive()` to be true. Only when both hold does it set the status label "通话被系统音频打断，请重新拨打". The equality helper's name says nothing about what it does. `AudioSwitchCheck` and `CallRecordUpdater` are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` at the same time, and I want this class to match them. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `A2.Intrinsics.a`.

The condition itself stays as it is. A late check from an earlier call must still leave a newer call unlabelled, and a call that has ended must still get no label. `areEqual` is null-tolerant, so a null `callId` on either side probably compares the same way as before, but I should confirm that `A2.Intrinsics.a` was really a null-safe equals. A test should cover three cases: matching id with an active session sets the label, a mismatched id does nothing, and an inactive session does nothing.